Two problems in the Android bridge need fixing. When a game asks to share an image whose file is unreadable or is not an image, the share should fail and the game should receive a reply with success false. Today the error is only printed, and the share can go ahead with a stale cached image from an earlier share, so players may post the wrong picture. Also, logging an analytics event without a "parameters" object should log the event with an empty parameter set. Today it crashes.

In FBSdk.shareImage, the source image is read, compressed and written to a cache copy. The dialog is then given that cached copy, not the source. Any IOException in that block is printed and ignored. Execution carries on to the dialog with whatever file is sitting at the cache path, and that can be shareimg.png left over from an earlier share. ShareClass.ShareObject has the same pattern. Its compression helper, getCompressImageData, never checks whether BitmapFactory.decodeByteArray returned null, so undecodable bytes probably fail later and less clearly. Separately, FBSdk.logEvent and SDKHandleClass.logEvent call keys() on the "parameters" object with no null check. An event sent without parameters therefore throws.

My plan is to make getCompressImageData throw IOException when decoding yields null. Both share paths then turn the caught IOException into a reply with success false, sent through SDKHandleClass.clientCall, and return before any dialog or chooser starts. I prefer this to deleting the cache file first or checking whether it exists. Those would still leave the caller waiting with no answer, and the game needs a definite failure reply. For logEvent, a missing parameters object becomes an empty iterator. The loop then adds nothing, and the event is logged with an empty map instead of being rejected.

In this test class, the share test should recreate exactly the stale-cache situation. The first share leaves the cache file in place. Then I overwrite the source with a few bytes that are not an image and share again. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so I have to call setAllowInvalidImageData(false) for decoding to return null. The assertions are: the second reply has success false, exactly one "share:" line appears in the Facebook log (so the old file was not re-shared), and no activity was started. The test name changes to match.

The old second half of the test, a missing file falling back to the system chooser and resolving on activity result 12221, is replaced by this case. That also makes the Activity import unused. A missing file probably hits the same IOException catch now, so whether the chooser fallback is still reachable needs a look. I won't claim it here.

For events, I'll add a call with only an eventName of "quit". The test waits for its reply and checks that "appevents: event quit {}" is logged with the same user suffix as the existing event. DeviceJobsTest should get the matching case for SDKHandleClass, checking that Flurry logs "event quit {}". NotificationShareTest should check that ShareObject replies with success false and starts nothing for result when the image data is garbage. The ShareClass change that makes the text just the url when no title is given is related but has a separate effect.